The fragments that build the own-mix and nutrient screens (OwnMixFragment, FormulaRoughage, FormulaSummary, ConcFragment and others) wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, AppCompatButton, AutoCompleteTextView or MaterialCheckBox. Lint reports each of these casts as redundant, so real warnings get lost among dozens of them. Some casts also have odd spacing such as "(TextView )". The view-binding code should be clean and consistent across these fragments and should no longer trigger the redundant-cast warnings. Screen behaviour must not change.

In onCreateView, OwnMixFragment inflates R.layout.own_mix and binds about twenty nutrient TextViews: the dm, cp, ee, cf, ndf, adf, rdp, udp, ta and tdn pairs, plus total_weight_kg and total_cost_per_kg. It also binds the ll_own_mix_layout LinearLayout and the AppCompatButton used for adding a concentrate. Each TextView binding is written as "(TextView ) rootView.findViewById(...)". The stray space inside the parentheses makes this file look different from the sibling fragments, which do the same thing with "(TextView)".

These casts exist because findViewById once returned a plain View. The framework and AndroidX versions this project builds against probably declare it generically, so the return type is inferred from the assignment target. With that signature the casts add nothing, and lint marks every one as redundant. I want to remove them and leave each assignment target to drive the inference. I considered two other approaches. Reformatting the casts for consistent spacing would still leave the warnings. Moving to view binding or data binding would be a much larger structural change across several fragments and is not what this cleanup is meant to do.

Inference only works when the call result goes straight into a typed variable or field. That holds for every site in this file. The fields mTxt* and mOwnMixLayout have declared types, and btnAddMix is a local declared as AppCompatButton, so dropping its cast is fine. A different case would need care: if findViewById(...) were chained directly into a method call or passed as an argument, T would be inferred as View and the cast would still be needed. I should scan the other affected files for any such case before removing casts blindly. The LayoutInflater cast on getSystemService is a separate matter. That method returns Object, so the cast must stay, and I will leave it alone here and in FormulaRoughage.

At runtime nothing should differ. The compiler still emits a checked cast at each assignment. If a layout ever bound an ID to the wrong widget type, the result would still be a ClassCastException at the same point as before. Null handling is unchanged as well: a missing ID still yields null into the field, just as it did before.

The same mechanical cleanup applies to the fragments that share this pattern. FormulaRoughage binds the same nutrient IDs against own_mix. FormulaSummary binds them against edit_concentrate_fragment, along with its AutoCompleteTextView and MaterialCheckBox. ConcFragment binds its feed AutoCompleteTextView and nutrient fields. Other fragments are probably in the same state, and I should handle them together so the codebase ends up consistent. After the change, any import that was needed only for a cast may become unused. Here TextView, LinearLayout and AppCompatButton are still used as field or local types, but each file needs a quick check.

Verification is mostly a clean compile plus a lint run showing the redundant-cast warnings are gone for these files. A test would not be checking new logic. A useful instrumentation or Robolectric check would launch OwnMixFragment and confirm two things. First, the nutrient TextViews, the total weight and cost views, and the add-mix button are non-null and of the expected types. Second, tapping the add-mix button still opens its dialog. That pins down that the bindings behave as before.